On stage 15, and the other stages the same way, the danger/bottom sprite blinking starts in onCreate before the fall time is set. Its first toggles come with no delay, so the sprites flicker instead of blinking. The blinking should follow the fall-time pace from the start of the round.

In onCreate, Egg_Danger_View_Anim runs right after size_view. The fall time is set later, so Time_move_shell_y is probably still 0 at that call. The animation swaps the danger and bottom drawables and reposts itself every Time_move_shell_y / 10 ms, so at first it reposts with a 0 ms delay. That spins the handler and flickers the sprites until the fall time gets set. I won't try to guard a zero delay inside the animation. The simpler fix is to start it only after the fall time is settled. That means moving the call to just after Delay_move_shell_y[0] is computed and before Random_Animation(first), where the comment expects a 4000 ms fall.

Nothing between size_view and that point seems to read the blink state, though I'll check that. stop_ok still ends the loop. stage_3, 4, 5, 6, 7, 8, 10, 11, 12 and 14 need the same reorder. Their comments in stage_3, 7, 8 and 12 still mention a 0 ms first call and need updating too. A test should check that the first toggle is posted with Time_move_shell_y / 10 as its delay, not 0.